After a backup sync finishes, the backup settings screen still shows an empty progress bar that looks like a sync just starting, instead of the finished look. A completed sync should hide the progress display and show the success mark, as the idle state does.

In renderState, every BackupState updates the last sync date and total size, and then the status picks the progress display. StatusInProgress passes progress, size and synced size to showProgress. Done passes null for all three. That probably leaves the progress view visible in an empty or starting state rather than clearing it, so a finished sync looks like one about to begin. Idle already calls showIdle, which gives the look we want after completion. So Done should call showIdle too. I am not adding a special null branch inside showProgress, because that would make one function mean two things. I need to update the doc comment to say Done behaves like idle.

The test should put the device on Wi-Fi so the sync after set-up runs to the end. It waits until the last-sync text no longer reads "never", then settles. It then checks that status_progress is GONE and status_success is VISIBLE.